On the actual-buy screen, the two agreement links in the deal text break once the "叩富网" brand prefix is dropped from the agreement titles in the string resource. The code still looks for the old titles, so it crashes or fails to link them. Both agreements should show as clickable links again, matched against the new titles.

The text comes from R.string.txt_actual_buy_deal. The code finds each agreement title with indexOf on hard-coded literals that still start with "《叩富网点点赚…". The end offset is the start plus the literal's length. The comment in the code already says that if either title is missing, indexOf returns -1 and setSpan throws on the negative start. With the resource now using titles without the "叩富网" prefix, that is probably what happens. The fix is to update all four literals for Astart/Aend and Bstart/Bend to the prefix-free titles, keeping them character-for-character identical to the resource, including the 《》 brackets.

I keep the indexOf approach rather than reworking it. That keeps the change small, but the coupling to the resource text remains. Any locale variants of the string still need checking so they match the new titles too. A test should inflate the real resource and assert both start offsets are non-negative, so the span setup succeeds.